In the feedback screen, scrolling the type wheel immediately changes the feedback type that will be submitted, even if the user then presses cancel. The submitted type should change only when the user confirms a choice on the wheel. Cancelling or just scrolling must leave the previously chosen type, or the "not chosen" state, as it was.

Right now the wheel's selection listener writes the offset-adjusted index straight into selectedIndex on every scroll. The confirm handler then reads bannerData.get(selectedIndex) to set the suggestion label. The cancel path never restores anything. So a user who scrolls and cancels still has selectedIndex changed, and submitting is no longer blocked by -1 even though the label still reads as before. That is the bug: the wheel position and the committed choice share one field.

I'll keep a separate wheelIndex for what the wheel currently shows, updated by the listener. Confirm copies it into selectedIndex only after the bannerData lookup and setText succeed, inside the existing try. That way a bad index (negative or past the end) throws before selectedIndex is touched, and -1 is not replaced with an invalid value. Cancel needs no change. I'm starting wheelIndex at 0 so that confirming without scrolling probably picks the first item. A test should scroll, cancel, and check that selectedIndex is unchanged. It should also confirm and check that selectedIndex matches the label.